The legacy task-detail test opens its screen with its own copy of the setup that the shared trip test base already has: the driver login, the location permission, the media stub, starting the main activity, and then the fix by the first stop and the wait for the route to draw. The two copies can drift apart. The legacy test should reuse the shared steps while still choosing its own schedule date.

Today `openTrip` in `TripSupport` does everything in one body. It sets schedule 101's `sendDate` to today and `sendTime` to "00:00", logs in through `ScreenSupport.logIn`, grants `ACCESS_FINE_LOCATION`, installs the `ShadowMediaPlayer` info provider and builds `MainActivity`. It then taps into the task list, waits for the stops to load, feeds a fix at 31.2304, 121.4737 and idles the main looper in a 40-step loop so the route thread can draw. `LegacyTaskDetailTest.openLegacy` repeats the activity setup, taking the date as a string. It also builds the GPS `Location` by hand through `GeoConvert` and runs its own copy of the idle loop.

I will split `openTrip` into two helpers. The first logs in and starts the main screen, taking a `LocalDate` so a test can pick the day. The second feeds the first-stop fix and lets the route draw. `openTrip` calls both around its list navigation, so it should behave as before when given `LocalDate.now()`. A single method with flags for the list tap and the fragment push would tangle the two entry paths. The legacy test pushes `TaskDetailFragment` directly, so two small steps fit both callers better.

On the legacy side, `openLegacy` takes a `LocalDate` and calls the two helpers. Its now-unused imports for the location, geo-conversion, Robolectric and `MediaPlayer` pieces must go. `feed` is presumably the same `GeoConvert` and `simulateLocation` path the legacy test inlined, but I should confirm that. The existing assertions act as the check: three list rows and the "开始行程" button after the route draws, with `openTrip` tests unchanged.